A place attached to a diary, with a name like "设定地址-一号楼" and coordinates, has no test proving that opening it from its attachment page leads to the map. A colleague who taps the place's icon should land on a map showing that place's name and its coordinates. Without a test, a break in this path could go unnoticed.

The attachment tests already cover files: the colleague opens an attachment page, and the author sees who opened it. Nothing checks a "location" attachment. For one of those, tapping img_log_type on LogdatailsImagesActivity should start LogPositionDetailsActivity with the place's name and coordinates. I set up a diary from author to chief and attach a place with the helper attach(diary, "location", "position", ...). I then put "39.9,116.3" into its url. I am assuming, and still need to confirm, that the coordinates travel in url as "lat,lng".

The test opens the attachment as chief, taps the icon, and takes the next activity. It should check two things. The title in tv_log_position_name must be the place name. The map's centre longitude must be 116.3 within 1e-9. Checking longitude on the real TextureMapView status, rather than the intent extras, catches a swapped lat/lng or a parse that never reaches the map. I should confirm the map has already centred by the time the check runs, and that the first attachment sits at index 0.